The create-community navigator builds its intents through a companion factory whose name doesn't match the one the create-community activity now exposes. Both the logged-out path (through login with a next intent) and the direct path should keep opening the create-community screen.

CreateCommunityNavigator has two places that build an intent for CreateCommunityActivity: the logged-out branch wraps it as the "next" intent passed to LoginActivity.Companion.createIntentWithNext, and openCreateCommunity starts it directly. Both call CreateCommunityActivity.Companion.createIntent(context). The activity's companion factory is being renamed to newIntent, probably to match the convention other activities use, so these call sites no longer line up with it.

I only need to switch both calls to newIntent and leave the argument and surrounding logic alone. LoginActivity's createIntentWithNext stays as it is, since only the create-community factory changes. I should search the project for any other callers of the old name, because Java callers fail at compile time rather than quietly. A test should check that openCreateCommunity starts an intent aimed at CreateCommunityActivity, and that the login path carries that same intent as its next step.